Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText and similar types. Since the generic findViewById in current SDKs infers the target type, these casts are redundant noise. Lint and IDE inspections flag them, and they make the view-binding code in activities, fragments, adapters and custom views longer than it needs to be. The bottom navigation setup in MainActivity is a dense example. I want these redundant casts gone so the lookup code reads cleanly and the warnings stop, with no change in runtime behaviour.

In MainActivity's bottom-bar setup, both branches fill two five-element arrays, imageViews and textViews. Each entry is filled with a call like (ImageView)findViewById(R.id.bottom_index_img) or (TextView)findViewById(R.id.bottom_order_text). One branch uses R.id.bottom_backlog_img for the third icon and has a backlog text. The other uses R.id.bottom_add_order_img and sets textViews[2] to null. The casts exist because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, whether that is an ImageView[] slot, a TextView[] slot or a typed field. So the casts add nothing.

The fix is to drop the cast and keep each id, index and assignment exactly as it is. Inference still gives a checked assignment, and a wrong view type still fails at runtime with a ClassCastException, as it does now. I'm not switching to view binding or a helper method. That would touch layouts and build configuration and is a much larger change than removing noise. The null in textViews[2] stays, as does the later textViews[4].setText call under isLogin.

The same pattern appears elsewhere, and I want to cover it consistently. It shows up in the dialog adapters' ViewHolders, UnionLoadingLayout's empty-state views, the search popup in DifferentTypeOrderActivity, IndexFragment's banner holder, the ChooseView and InputView custom views, OrderInfoAdapterIndex, the single-button dialogs in BaseFragment and BaseActivity, and TimeLineAdapter. In all of these the cast can go because the target is a declared field or local of the right type. Custom types such as TextProgressBar and TimelineView infer just as well as framework views. In TimeLineAdapter I take out only the casts I'm confident about and leave titleText and handlerText cast for now. Leaving those casts compiles fine, so I'll check those fields' declared types before touching them.

The edge case to watch is any place where the result isn't assigned to a typed target. Examples are a call chained directly like findViewById(id).setText(...), a call passed as a method argument, or one assigned to a View or var. There inference falls back to View or fails, and the cast must stay. Everything I'm changing is a direct assignment, so it is unaffected. The other thing that needs a look is the module's compileSdk. The generic findViewById needs API 26 or later, and anything built against an older SDK would break. I expect the project already targets a newer level, but I'll confirm before relying on it.

No new tests are really warranted because behaviour is identical. A clean compile proves the inference works. Running the app and switching bottom tabs in both MainActivity modes shows the icon and label arrays are still wired correctly. Opening the dialogs and the search popup confirms those lookups too.